The dispatcher's getSql does not return the select that search actually runs once aggregates are involved. When the fields passed in include MAX, MIN, AVG, SUM or COUNT expressions, search registers them as field operations on the matching tables, but getSql skips that step. The SQL it hands back therefore leaves the aggregates out. Anything that asks a dispatcher, or a BO through it, for its SQL gets a misleading statement. That includes logging, reflection-based helpers and statements built from that SQL. getSql should give the same select that search would execute for the same fields.

Right now search starts with preSearchCleanup. It then checks whether the varargs array is null, and if not, walks each field against every registered search descriptor. Wherever the descriptor's table name equals the field's table name, a field with a MAX, MIN, AVG, SUM or COUNT expression is added to that descriptor's BaseVO through addFieldOperation, using the matching FieldOperationType. Any other expression is left alone. getSql also calls preSearchCleanup, but then goes straight to BaseFacade.getSql with the native descriptor, the parameters and the fields. It never registers the aggregates, so the two paths build their select from different state.

The cause is simply that the registration lives inline in search and nowhere else. getSql has no way to pick it up. The obvious quick fix is to paste the same loop into getSql, but then two copies of fairly dense matching logic would drift apart. Calling search from getSql is wrong, because search runs the query. Moving the registration down into BaseFacade.getSql would change behaviour for any other callers of the facade, and I would need to check those before touching it. So I'll lift the loop, unchanged, into a private addFieldOperations(FieldDescriptor...) on the dispatcher. Both search and getSql will call it right after preSearchCleanup. That keeps the cleanup-then-register order identical on both paths, and there is one place to change if the set of aggregates grows.

The edge cases carry over with the code. A caller can still pass an explicit null in place of the varargs array, so the null check stays inside the helper. A getSql call with no fields gets an empty array, not null. In that case the loop does nothing, and only what the registered descriptors already carry is used. A field whose table is not registered is still ignored. If several descriptors share a table name, each of them gets the operation. Fields with non-aggregate expressions still pass through untouched. One thing I still need to confirm is that preSearchCleanup clears field operations left over from an earlier call. If it does not, calling getSql and then search on the same dispatcher would register each aggregate twice. That was already possible with repeated search calls, but it becomes more likely now that getSql adds operations too.

This matters for the surrounding work. ReflectionUtil.getSql now wraps a BaseBO in a SearchDispatcher and invokes getSql(FieldDescriptor...) reflectively with an empty FieldDescriptor array. That hits exactly the empty-array path. Because the helper is private and its body is the same as the current loop, the fields passed to search still produce the same field operations as today.

Nothing else in this class should need adjusting. The helper has no checked exceptions, so search keeps its throws Exception only for the query work that follows. The comment above getSql about the empty varargs array still holds.

A test should pin down that getSql, given a field on a registered table with a MAX or COUNT expression, returns SQL that includes that aggregate. It should also check that the text matches what search would run for the same fields. Further cases are a null array and an empty array, a field on an unregistered table, and a non-aggregate expression, none of which should add anything. A last check should cover getSql followed by search on the same dispatcher, to confirm the aggregate appears once.